The update screens leave their "please wait" spinners behind. Each update task (videos, old question papers, syllabus, books, and the server syllabus list) opens a spinner, and when the work finishes the spinner is only hidden. It stays attached to the screen. After a few update runs, or when the user leaves the screen, these leftover dialogs can pile up or be reported as leaked windows. When a task finishes, its spinner should be closed for good. This applies whether updates were found, none were available, or the database write failed.

Each AsyncTask in StudyActivity builds a fresh ProgressDialog in onPreExecute. It marks the dialog non-cancelable and shows it. In onPostExecute, both branches call progressDialog.hide(): the branch where bookModelList has entries and the else branch for null or empty. That holds for the videos, old question paper, syllabus and books tasks. It also holds for SetListViewData in LoadDataFromServer, which follows the same pattern. hide() only makes the dialog invisible. Its window stays attached to the activity. Nothing in these paths ever calls dismiss(), so the dialog is never released.

A new dialog is probably built on every run, so these hidden dialogs are likely never shown again. They just stay attached. When the activity is finished, Android reports them as leaked windows. On repeated updates they probably stack up for the life of the screen. The cause is simply calling the wrong method on a one-shot dialog.

One option is to keep hide() and reuse a single dialog, calling show() again on the next run. That would fight the structure of the code, though. The progressDialog is reassigned in onPreExecute on each execution, and the tasks chain into one another. After the book step, the syllabus step always runs, even when no book updates were found. Reusing one instance across those tasks would mean tracking which task owns it. The direct fix is to call dismiss() wherever hide() is called now. Each task then creates its dialog and tears it down itself, which matches how the dialogs are already built.

Both branches in every onPostExecute need the change, not just the success path. In the success path, dismissal happens right after the database update returns. That covers a false result too, where no toast is shown but the spinner must still go away. The empty or null list branch dismisses the dialog and then shows its "no updates" toast. The comments that say the dialog is "hidden in onPostExecute" need to say "dismissed" so they stay accurate. That includes the class comment on SetListViewData in LoadDataFromServer. The toast texts and the order of dismissal and toast stay as they are. Other screens may use the same hide() pattern, so I should look for any remaining progressDialog.hide() calls in the project.

A test should run each task's onPostExecute with three inputs: a non-empty list whose update returns true, one whose update returns false, and an empty or null list. In every case it should check that the dialog is no longer showing and is no longer attached, meaning dismissed rather than merely hidden. It should also check that the expected toast appears only where the code intends. Finishing the activity after an update run should produce no leaked-window report.